The look-effect item still reaches the database through the no-argument `YMKDatabaseService.getDatabase()`. The database service now takes an argument, so this code no longer fits it. The item's metadata lookup should use the current accessor and behave as before. When no template row matches the GUID, the metadata should stay null.

Today the constructor resolves metadata in two steps. `TemplateItemDao.findByGuid` finds the template row for `itemId`. If a row exists, its numeric id goes to `MakeupItemDao.getMetadata`. Otherwise `metadata` is set to null, and the download branch of binding exits early. Both DAO calls get their handle from `YMKDatabaseService.getDatabase()`. That accessor's signature now takes a parameter, and this call site has not followed. I pass `null` at both calls. That matches the simplest form the new signature allows, and it leaves the lookup order and the null fallback unchanged. I am not adding any new selection logic here. I still need to check what `getDatabase(null)` resolves to, probably the default database.

Other call sites of `getDatabase()` in the project probably need the same update, and that still needs a look. The neighbouring adapter work, which moves to SKU item GUIDs and palette color index, is related but separate. A test should confirm that a known GUID yields non-null metadata and that an unknown GUID leaves `metadata` null.